EtdAppTest leaves the app's database open after each test. Robolectric tests share a JVM, so a later test can find state from an earlier one. Each test in this class should clean up the database it opened so the other tests start fresh.

EtdAppTest gets the application's generated AppComponent and uses the user repository from it in storedTokenValidFor inside runBlocking. That repository probably sits on the singleton database instance, which stays open after the test ends. Other Robolectric tests in the same JVM, such as SpoTrainPdfTest, call DatabaseInstance.getInstance and expect an empty, fresh database. The SPO test protects itself by calling closeDatabase when it is constructed, but EtdAppTest still leaves its instance behind for anything that does not do that.

I'll add a JUnit @After hook that calls the shared testing.closeDatabase helper, which the SPO test already uses, rather than writing a second closing routine in this class. I don't need to change the test bodies. The thing to confirm is that the suite passes whatever order the classes run in, and that no UserEntity stored here shows up in a later test.